Choosing a video from the gallery as the editor's background does not work with real pickers. They hand back a content uri with no file extension, for example one under the media provider, and the app then fails to see the pick as a video, so the video crop path is never reached. The tests miss this because they answer the picker with a file uri ending in .mp4. A gallery video given as an extensionless content uri should be recognised as a video and take the video crop and playback path. Picking an image file must keep working as before.

The background tests drive the Galeria entry through `escolherNaGaleria`. That helper takes a `File` and answers the picker's request 2000 with `Uri.fromFile(file)`. So every uri the tests feed in is a file path with a real extension. For the video case that is `video.mp4`. The test then expects ActivityCrop to be asked for request 11 with `ADD_VIDEO_TEMPLATE`. That expectation holds only because the extension gives the type away.

On a device the gallery returns something like `content://media/external/video/media/101`. The check that decides "is this a video" is `Utilidades.isVideoFilePath`. Today it just calls `getMimeType(path)`, which probably guesses from the extension. For a content uri with no extension that yields null or a non-video type, so the pick is treated as something other than a video. The fix belongs in `isVideoFilePath`. When the path starts with `content:`, I ask the content resolver for the type of the parsed uri. The provider knows the real type; the string does not. Otherwise I keep the existing `getMimeType` route. I prefer this to querying a cursor for a mime column, because the resolver's `getType` is the provider's own answer. I also prefer it to adding more extension tricks, which cannot help when there is no extension at all.

Edge cases follow from the condition. A null path is guarded before `startsWith`. A content uri whose provider returns null still ends at the existing `mime != null` check and counts as not a video. That matches how an unknown extension is already treated. File paths and file uris keep using `getMimeType`, so the image route through the picker is unchanged.

For the tests, `escolherNaGaleria` should take a `Uri` instead of a `File`. The image test keeps passing `Uri.fromFile(file)`, so the file-uri branch stays covered with request 4. The video test should pass a gallery-style uri instead. I want one helper, shared with the slot tests, that registers a stub provider under the `media` authority through `ShadowContentResolver`. The stub answers `video/mp4` from `getType`, and the helper returns `content://media/external/video/media/101`. That helper lives in SlotTest as `videoDaGaleria`. I am also making `midia` package-visible so the slot tests can build their media files with the same ffmpeg helper. The video test still generates the real mp4. That is needed because the crop's answer carries `uriVideo` as that file's absolute path, and the player needs something playable. Only the picker's answer changes to the content uri.

What the test must pin down is that an extensionless content uri typed as video by its provider leads ActivityCrop to be asked for request 11 with `ADD_VIDEO_TEMPLATE`. After that, the play/stop and sound buttons still drive the video background's player. I am updating the test's doc comment so it says the gallery video is a content uri with no extension.

Nearby work goes with this. CropView's `MODE_ZOOM` shares the value 1 with `MODE_DRAG`, so pinch and drag cannot be told apart. It needs its own value. Video's `processarRestore` only loads a shape bitmap from drawables. It should also read it from the project file when the crop's resource is kept there. Both deserve their own coverage in the slot tests.